CashbackDetailsFragment imports the Google Maps map type under an alias, MapHolder, so its mapHolder property is declared with a name that hides the real type. Readers have to look up the alias to learn it is a GoogleMap. The fragment should name the Maps type directly to be clearer.

Right now the fragment imports com.google.android.gms.maps.GoogleMap aliased as MapHolder and declares the property mapHolder as a nullable MapHolder. The alias adds nothing. It just hides which Maps class is involved, and it sits oddly beside the plain SupportMapFragment import. I'll import GoogleMap under its own name and type mapHolder as GoogleMap?. I'll keep the property name mapHolder, since other code probably refers to it and renaming it would widen the change for no gain.

Anything else in this file that uses the alias, such as a map-ready callback parameter or a cast, also has to move to GoogleMap, or the file won't compile. I still need to check whether other files use the MapHolder alias. Kotlin aliases are file-scoped, but similar imports may exist there. Behaviour doesn't change, so a successful build is the main check, plus confirming the map still loads on the cashback details screen.